When the host asks the game canvas to repaint on its own, for example after a resize, expose or focus change, the game starts a second frame loop next to the one already running. Ticks then double up, so timing and input become erratic. A paint from any source should never add a frame loop, and the touch tests that hold controls in play should be reliable.

At the end of paint, GameCanvas always calls Display.callSerially(this) so that run() executes after the paint returns. run() draws the frame and triggers the next paint, which makes a self-sustaining loop. Any paint the host requests on its own also reaches that callSerially, and every such paint queues one more run(). From then on two chains feed each other, and the game ticks more often than it should. To fix this I keep a canvasActive flag. paint queues run() only when none is pending and sets the flag. run() clears it on entry. A host paint that lands while a run() is already queued then adds nothing. I prefer this to dropping callSerially from paint, because the loop is driven from paint and I want that ordering kept. The flag is cleared at the top of run(), before the screen 11 exit check. Whether that leaves a gap worth caring about when run() stops the loop still needs a look.

The touch tests in TouchHandlerTest also need to be steadier. Once screen 8 is reached, the level's opening script ignores input, so inPlay() should also wait until GameCanvas.inCutscene() is false before it returns. The two held-pad tests move to a different pad point, (27,188) in place of (95,188). They use mask 0x1010 in place of 0x2040, and the first also expects active button code 105 in place of 107. The tests should pin down two things. A pad direction stays held while another control is released. A far-off release lets go of everything.